The track-info dialog is built in two places: once when the tags load, and once in a fallback that runs without tags. The two copies are kept by hand and can drift, so the dialog could look different depending on which path ran. I want a single way to fill and show it, so both paths stay consistent when the dialog changes.

In TagsLoadedCallback.onTrackInfo, once the pending task and item are cleared, the code removes DIALOG_TRACK_INFO_PROGRESS, fills owner.trackInfoTitle, trackInfoArtist and the other fields from the item and the TrackInfo, and shows DIALOG_TRACK_INFO. The fallback Runnable's run() does the same by hand, with artist, album, year and shoutcast set to empty strings. The tag path already handles a null trackInfo by falling back to "" for artist. So the fallback is really the tag path called with no tags, provided every tag field gets that same null check.

I'll move the dialog setup into a static helper on TagsLoadedCallback that takes the owner, the item and a TrackInfo that may be null. onTrackInfo calls it after clearing its pending state, and the fallback calls it with null. It has to be static so the Runnable can call it without a callback instance. Only onTrackInfo clears pendingMetadataTask and pendingTrackItem, and that stays as it is. I still need to check that the fields after artist, including shoutcast and any description handling, guard against null. A test should check that the fallback still gives empty tag fields, the item's description and a scroll position of 0.